Several composable lambda classes implement a project-local two-argument function interface instead of the standard Kotlin `Function2`. It lives in several differently named packages, so these objects can't be passed where Compose or Kotlin code expects a `Function2`. They should all share the standard two-argument function type.

ComposeLambda dispatches on its index field inside invoke(Object, Object). It currently implements function.BinaryFunction. Its siblings point at app.functions.BinaryFunction or app.function.BinaryFunction. So the same two-argument shape is declared under several names, and none of them is Kotlin's Function2. Anything handed one of these objects as a `(Any?, Any?) -> Any?` would probably fail a cast or need an adapter. I could bridge each local interface to Function2 or add wrapper classes. But invoke(Object, Object) returning Object already matches Function2's single abstract method, so retargeting the implements clause and the import is enough. The switch body, the constructor that fixes index to 3, and the fall-through to the case 29 body for out-of-range indices all stay as they are.

The same swap has to reach every class implementing any BinaryFunction variant. Files that only imported it need the import dropped. Once nothing references the local interfaces, they can probably be deleted, which still needs a check. A test should confirm that ComposeLambda is a Function2 and that invoking it through that type still runs case 3.